Turning an empty string into a bitmap crashes, because the measured text width comes out as zero and a bitmap can't have zero width. Setting a view's themed selectable background also leaks its styled-attributes array. Empty text should give a usable image, and the attributes should be released.

The text-to-bitmap helper sets the width to the ceiling of textPaint.measureText(text). For an empty string that measure is 0, so the width is 0. Creating a bitmap with zero width probably throws, so empty labels crash the caller. I'll clamp the width with coerceAtLeast(1). That keeps the round-up behaviour for normal text and gives empty text a one-pixel transparent column. The other choice is to return early or null for empty input, but that would change the return contract for every caller. The height comes from the font metrics' top and bottom, which should already be nonzero with a text size of 10.

Separately, the background helper calls theme.obtainStyledAttributes and reads the drawable at index 0, but never recycles the TypedArray. I'll recycle it right after getDrawable. The drawable itself stays valid, and it's assigned to v.background afterwards.

Tests should check that an empty string yields a bitmap of width 1 without throwing, and that non-empty widths are unchanged.